The portability status screen (EstadoProcesoPasoCeroFragment) routes to the next screen through fragment transaction calls with unclear single-letter names (c, g, h) instead of the standard AndroidX FragmentTransaction methods. The file is hard to read and probably does not build against the real library, so none of the result screens (failure, no request, portability detail) can be reached reliably. Navigation should behave as intended: each outcome opens its screen on top of the current one and Back returns here. The back-action argument passed to the failure screen should also be spelled "atrás", with its accent.

Once the response comes back, EstadoProcesoPasoCeroFragment branches on it. A status code other than 200 opens IngresoFallidoFragment with the inconvenientes_portabilidad message. A body containing "id_tipo_solicitud":0 opens EstadoProcesoSinSolicitudFragment. A recognized state opens EstadoProcesoPortabilidadFragment built from Gson().toJson(portabilidad). An unrecognized state opens EstadoProcesoSinSolicitudFragment again and is reported to analytics. A final error path opens IngresoFallidoFragment with inconvenientes_transfer. Every branch gets the supportFragmentManager from SidebarActivity, begins a transaction, and then calls c(...), g(null) and h(). What those three names mean is unclear, and they are not the public FragmentTransaction API.

Reading the calls by argument shape settles the mapping. c takes a container id, a fragment and a tag, so it matches add(containerViewId, fragment, tag). g(null) matches addToBackStack(null). h() takes nothing and ends the chain, so it is commit(). Related fragments need the same cleanup. ResultadoFallidoFragment already chains addToBackStack(null) right after its c(...), which confirms that c is the add-style call and h ends the transaction. CostosAsociadosGiroFragment uses the same c/g/h triple after its own begin call. ResultadoSimulacionFragment uses q(...) where a replace is meant, and it also calls f1() and i1(name, flags) for popBackStack. I apply the standard names everywhere so the whole navigation layer compiles and reads the same way.

I keep add and do not switch to replace, even though ResultadoSimulacionFragment uses replace nearby. Every branch in this file was an add, so the new screen stacks on top of this fragment and Back reveals it again. Switching to replace would tear down this fragment's view and change what the user sees on return, and this task is not about that. For the same reason I keep commit() rather than commitNow() or commitAllowingStateLoss(). That keeps the asynchronous timing the calls already have, and SidebarActivity.helper.setLoadingVisible(false) still runs right after it in the branches that call it. In the branch that opens EstadoProcesoPortabilidadFragment, setLoadingVisible(false) does not run after the commit. I leave that as it is.

The one behavioral change is the fifth argument to IngresoFallidoFragment, which goes from "atras" to "atrás" in both failure paths and now matches the accent in the "Volver atrás" label next to it. This is the point most likely to break something. If IngresoFallidoFragment or anything downstream compares that argument to a literal to decide what the button does, both sides need the same spelling, and I still need to check how it is consumed. Other callers of IngresoFallidoFragment may pass the unaccented form. If so, those should be aligned, or the comparison should accept both.

The tags stay the same in every branch: requireContext().getString(R.string.portabilidad_financiera). Anything that finds these fragments by tag keeps working. Each branch still casts context to SidebarActivity, so this fragment must stay hosted by that activity. The transaction also runs after an asynchronous call, so committing after the activity has saved its state is still possible. That is separate from this cleanup and worth a later look.

A test should drive each branch with a stubbed response and check four things: the right fragment class ends up in R.id.mainfragment, it carries the portabilidad_financiera tag, the back stack count goes up by one, and popping the back stack brings EstadoProcesoPasoCeroFragment back. For the two failure paths, it should also assert that IngresoFallidoFragment receives the matching message resource and the "atrás" back action. If the button dispatches on that value, the test should check that Back works when it is pressed.